The render-frame handler advances the clock, ages shockwaves and drops the data of removed entities, but never updates the data of the entities still being animated. Callers and tests have to update each entity's data by hand. Each frame should update every tracked entity once, automatically.

Right now `EntityDatabase.removeStale` only prunes entries whose entity `isRemoved()`, and `DataUpdateHandler.onRenderFrame` calls it before `ShockwaveManager.onRenderTick`. Nothing in that path calls `LivingEntityData.update`. That is why the zombie controller tests pass the data objects into `frame(...)` and call `update()` themselves. I'll turn the pruning method into one that first removes stale entries and then updates every remaining entry. The frame handler will call it after the shockwaves age, so the data sees that frame's shockwave state. Pruning comes first so removed entities are never updated.

Iterating `entries.values()` directly is risky. An update can look up another entity through the database, which creates its data and changes the `HashMap` mid-iteration. So I'll iterate over a `List.copyOf` snapshot. Data created during the pass is probably only updated on the next frame.

Any other callers of `update()` still need checking, so nothing is updated twice per frame. The tests should drop their manual updates and rely on `onRenderFrame` alone, while swing timing, slam diving and shockwave lifetime stay as the tests expect.